The continuation class DeliveryUpdateContinuation still refers to checkCoverage, but the repository's suspend function it resumes is now deliversToCounty. The continuation should resume deliversToCounty, and its doc comment and inline comments should name that function too. Otherwise the code points at the wrong method and readers are misled about which coroutine the continuation belongs to.

Right now invokeSuspend stores the incoming result, sets the sign bit on label to mark a resumption, and calls this$0.checkCoverage(null, null, this). If that call returns COROUTINE_SUSPENDED it hands the marker back unchanged; otherwise it wraps the value with ResultBox.box. The function on DeliveryRepositoryImpl that owns this state machine is deliversToCounty, so the call target, the local variable and the comments all carry a stale name. I want the reference to match the real function so resumption goes back into the right state machine. I'm keeping the class name because other code may refer to it.

Only the name changes. The null, null, this argument pattern, the label flag and the suspended-versus-box logic stay as they are. I should confirm that deliversToCounty takes two leading arguments plus a continuation and checks this continuation's label. I also need to look for any remaining checkCoverage callers. A test should drive deliversToCounty through a suspension and resume it, checking that it re-enters deliversToCounty and that a non-suspended result comes back boxed.